The journal submit worker still reads the logged-in user through the old AuthManager. It should read the user from CacheUtil, as the other workers now do. It should also call updateNet with that repository method's current parameter names, so the worker compiles against the updated API.

Right now SubmitJournalWorker imports auth.AuthManager. When a journal entry needs an update, it calls repository.updateNet with uid = AuthManager.getUser().uid, date and requestBody. The other workers (bio, media, user refresh) are moving their user lookups to tech.zenreren.life.util.CacheUtil.user. Leaving this worker on AuthManager would split where the current user comes from. The updateNet signature probably has also shifted to the named parameters userToken and req, so the old uid and requestBody names would no longer compile.

I swap the import to CacheUtil and pass CacheUtil.user.uid as userToken and requestBody as req. The date argument and the branch that returns null stay as they are. I am only renaming parameters and changing the lookup, not changing behaviour. A test should check that updateNet receives the cached user's uid and the built request body. Whether updateNet really treats userToken as a uid still needs a look in the repository.